Task groups in the my-tasks screen silently disappear. Groups are ordered by the leading number in their key. When two keys share the same leading number, or have none, only one of those groups shows up. Every group the server returns should be displayed, still in numeric order.

Today the response is parsed into a map, and sortMapByKey copies it into a TreeMap. That TreeMap's comparator pulls a leading integer out of each key, treats a key with no number as 0, and returns intKey1 - intKey2. A TreeMap treats a comparator result of zero as the same key. So putAll keeps only the last group among those that tie on number, and all keys without a number collapse into one entry. I'll keep the numeric ordering and add a tiebreak on the full key text, key1.compareTo(key2), whenever the numbers are equal. Distinct strings then never compare as zero. Building a list or a LinkedHashMap instead would also avoid the collapse, but it means redoing the sort logic, and the comparator fix is smaller.

The caller also assumes sortMapByKey returns something usable. It probably returns null for an empty or null input, so I'll fall back to an empty LinkedHashMap there. That stops the group-building loop from failing on null. The comment above the call needs updating to describe the new tie behaviour. A test should check that "1a" and "1b" both survive, in text order. It should check that two number-less keys both survive and sort as 0. It should also check that "2x" still sorts before "10y", and that an empty response gives an empty list.